The dialog classes set their window backgrounds with a bare numeric 0 and check API levels with raw integers. Readers have to know that 0 means a fully transparent colour. We want these dialogs to state their intent with named Android constants while looking and behaving exactly the same.

In SettleServiceAreaDialog the window setup hides the soft input, zeroes the decor view padding and then calls setBackgroundDrawable(new ColorDrawable(0)). That 0 is an ARGB int with zero alpha, so the window background is transparent, but the literal hides that. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent clear. This needs an import of android.graphics.Color. The rest of the window setup stays as it is, including setWindowAnimations with publishDialogStyle and the repositioning that follows.

CenterPayDialog gets the same background change. It also replaces its SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP, which is the same number. Other dialogs probably still use these literals and need a look. There is no logic to test here. A check should only confirm that the dialog still shows with a transparent background, same as before.